The shortcut callback class does not build against the libraries the app actually uses. It refers to collection, serialization, sparse-map, browser-state, download-dialog and RecyclerView types that do not exist in our dependencies. It also reads Kotlin properties as if they were plain Java fields, including a private adapter on the shortcut view. I want it to compile and link against the real AndroidX, kotlinx.serialization and Mozilla Android Components APIs, with every callback kind behaving exactly as it does today. This class sits on shortcut, prompt, collection and download paths, so the whole module depends on it building.

This class is one Function1 that switches on kind. Each branch casts the stored context and the argument to some type and works with it. Several of those types are not the real library types. Descriptor stands where kotlinx.serialization's SerialDescriptor belongs. MapBuilder is used for a map that only needs Map's interface. LongMap is used where AndroidX's LongSparseArray belongs. BrowserState, TabSession, TabContent and SessionQueries stand where Mozilla's browser-state classes and the findTab selector in SelectorsKt belong. RecyclerView.C_2 is an unclear nested name where ViewHolder is meant, and DownloadAppChooserDialog stands where the download feature's AppChooserController belongs. None of these resolve against our dependencies, so the file cannot compile.

The second problem is how the code reaches Kotlin members from Java. It reads state.selectedTabId, content.url and dialog.onAppSelected as fields. Kotlin properties are exposed to Java through getters, so these need to become getSelectedTabId(), getUrl() and getOnAppSelected(). The shortcut branch reads shortcutView.adapter, but the Kotlin property is named mAdapter and is private. I could add a Kotlin accessor, but the existing code already checks the field for null and throws the uninitialized-property exception with the name "mAdapter". So I'll make the lateinit property non-private in ShortcutView, which lets Java read the backing field directly. The null check then keeps the right meaning. On the same theme, ShortcutAdapter's touchHelper and callback are probably read as fields from Java elsewhere, so marking them @JvmField fits, though those call sites still need a look.

I'm replacing types rather than adding adapters or shims. Every placeholder maps one-to-one onto a real API with the same methods and meaning: getElementName, getElementDescriptor, getSerialName, findTab and dismiss. Wrapping them would only keep fake names alive. For the map branch I cast to plain Map and not to a concrete builder. The branch only compares keys and values to the map by reference and never needs builder behaviour, so a narrower cast would just make it fail for other Map implementations.

A few edge cases need care. The map branch must still print "(this Map)" when a key or value is the map itself, and that relies on reference comparison with the cast context, which Map preserves. The serializer branch has to keep its "name: serialName" format, for example "id: kotlin.Long". LongMap was built with a null argument, while LongSparseArray takes no argument. The comment says repeated ids get only one list, so lookups must still treat repeated ids as one entry. In the prompt branch, a missing tab, missing content or null URL must still leave formattedUrl null. In the download branch, the chosen app must still be passed to getOnAppSelected() before dismiss() runs, as the comment requires.

Beyond this class, other Java code in the same module probably uses placeholder types too. ActionHandler, for instance, needs the same treatment with Compose text types and kotlin.Pair and Function types. Its SpanStyle and ParagraphStyle constructors take value classes that Java cannot call, so a small Kotlin helper object for those fits better than calling the constructors from Java.

Tests should cover each branch. The serializer branch should give "id: kotlin.Long" for an element named id with serial name kotlin.Long. The map branch should print "(this Map)" for self-references and plain values otherwise. The prompt branch should format the URL of the tab found by id and give null when there is no tab. The collection query should produce one tab list per distinct id. The download chooser should invoke the selection callback before dismissing. The shortcut branch should still throw the uninitialized-property exception when the adapter is not set.